On the withdrawal screen, several things fail silently. When the bound WeChat avatar URL is present, the avatar image stays hidden. When the network calls that check for a withdrawal password, verify it, or submit the withdrawal fail, the user gets no feedback at all. And if the user submits before the withdrawable balance has loaded, the comparison against an empty balance breaks. The screen should show the avatar and tell the user, in Chinese or English to match the app language, when to retry. If the balance isn't loaded yet, it should try to load it again.

Right now, when `bind_pic` from the bundle is non-empty, the code sets `iv_picMine` to `View.GONE` and then loads the picture into it with Glide. The image loads into a view nobody can see. The intent of the "不为空的情况下" branch is clearly to show it, so the visibility has to be `View.VISIBLE`. There are also three `onError` callbacks: the one that checks whether a withdrawal password exists, the one that verifies it, and the one that submits the withdrawal. They either do nothing or only call `XLog.d`. A failed request leaves the user tapping with no response.

For the errors, I'll follow the pattern the file already uses for validation messages. It branches on `yuyan.equals("zh")` and calls `XToast.showShort(mContext, ...)` with a Chinese or English string. I'll add a "network error, try again later" toast in each callback. I'll keep the existing log lines and add one to the password-check callback, which currently has none. I'll leave the callbacks otherwise as they are; retry logic or dialogs would be heavier than this screen's style.

In the amount validation, after the zero check, the code calls `Double.valueOf(str_money)`. If the balance request hasn't come back, `str_money` is probably still empty, and `Double.valueOf("")` throws a `NumberFormatException`. I'll add an `equals("")` guard before that comparison. It shows a "balance is loading" toast, calls `getdata()` to request the balance again, and returns. This assumes `str_money` starts as an empty string rather than null; I need to check its initial value and confirm that `getdata()` is the method that fills it. A test should cover four things: submitting with an unloaded balance shows the toast and does not crash; a failed request shows the network message in the active language; an avatar URL results in a visible `iv_picMine`; and an empty URL leaves the visibility untouched.